The search bar composables pass raw integer literals to colorResource for their colours: the FAB container, the outlined field's border and cursor colours, and the input text colour. These numbers break whenever resources are regenerated or reordered, and they say nothing about which colour is meant. The colours should be taken from the app's named colour resources, so that theming stays correct across builds and is readable.

Right now ExpandableSearchBar's FloatingActionButton, SearchBar's default OutlinedTextFieldDefaults.colors, and SearchBarInput's textStyle all call colorResource with bare integers such as 2131100680. Those values only match a colour while the generated resource table stays exactly as it is. Any added or removed resource can shift the ids, and then the wrong colour or a missing resource turns up at runtime with no compile error. The fix is to reference the symbolic ids: accent for the FAB container and the focused border, border_grey for the unfocused border, accent_light for the cursor, and text_primary for the input text. I need to import io.olvid.messenger.R, since the file currently only imports Typography from the design system. I'm keeping colorResource rather than moving these onto MaterialTheme colour slots. That would change behaviour and the mapping is unclear.

The same hardcoded-id pattern shows up in the notification code of BackgroundActionTask: its small icon, colour, title, text, action icon and action label. It gets the same treatment there with R.drawable, R.color and R.string references, so the project stops depending on raw ids. I have to confirm that every named resource exists with the intended value, because a wrong pick compiles fine but renders the wrong shade. A screenshot test of the search bar in its collapsed, focused and unfocused states would pin down the colours. A build check is enough for the compile-time references.